FragmentFileTranslateBinding looks up each view of the file-translate fragment through a project-local helper, ViewBindingUtils, while other binding classes (the bottom guide tips binding among them) are being moved to the AndroidX view-binding library's lookup. Keeping one binding on a private copy means two implementations of the same child-view search can drift apart. The bindings should all rely on the library's lookup. The outcome the fragment sees must not change: the same views are found, and a missing view still produces the error naming its id.

Today the bind logic in FragmentFileTranslateBinding runs inside a labelled block, missingId. For each expected view it first stores the id in the local id variable, then calls ViewBindingUtils.findChildViewById(rootView, R.id.…), casts the result to the declared type unless that type is plain View, and breaks out of the block if the result is null. After the block, id still names the first view that was not found, which is what the error reports. The comments spell out the rules the lookup follows. A view with a matching id but the wrong class throws ClassCastException at the cast rather than the missing-view error. Fields typed as plain View, such as ivSendSpace, ivSpace1, the ll_bottom_layout_* views and v_shadow, are not cast at all. The search only looks inside rootView, so a view with the same id elsewhere in the window is never matched.

The need comes from consistency, not from a bug in this class. Other bindings are being moved onto androidx.viewbinding.ViewBindings.findChildViewById. TranscribePageBottomGuideTipsBinding is one of them. If FragmentFileTranslateBinding keeps calling the local helper, the project carries two child-lookup implementations, and any difference between them would make bindings behave differently for the same layout.

I will add the androidx.viewbinding.ViewBindings import and point every lookup at ViewBindings.findChildViewById. That covers the barrier and the two groups, the image views, the GlassButtons, the RecyclerView, the TextViews, CircularProgressBar and the plain Views. Nothing else in the method changes: the ids stay as written, the id assignment still comes before each lookup, the null checks and breaks stay, and so do the casts.

There are alternatives. I could keep ViewBindingUtils and have it delegate to the library, or I could replace the explicit lookups with rootView.findViewById. Delegation would leave an indirection that no binding needs once they all call the library. findViewById can also match rootView itself, which the library's child search probably does not, and that would quietly change behaviour. I still need to check that the library helper matches the local one in this respect. It should search only descendants of rootView and return null when nothing matches. If the local helper also matched the root view, a layout whose root carries one of these ids could bind differently. None of the ids here look like root ids, but I want to confirm that against the layout. Whether ViewBindingUtils can be deleted afterwards depends on whether any other class still calls it, so that needs a search rather than an assumption.

This also depends on the androidx viewbinding artifact being on this module's classpath. The other bindings already importing ViewBindings suggests it is, but the module's dependencies still need a look. The rest of the class should stay untouched: the fields, the constructor call after the block, and the exception that reports the missing id name.

A test should inflate the real layout and bind it, asserting that every field is non-null and has its declared type. A second test should inflate a layout lacking one id, for example tv_file_size, and check that binding fails with an error naming exactly that id, and not the next one in order. It would also help to pin the descendant-only rule: a view with one of these ids placed outside rootView must not be picked up.